The share button on the PGC video navigation float no longer builds against the current APIs. The video LiveData singleton is now reached through getInstance() rather than liveData(), and the share action should dismiss its host through the listener's onDismiss2 callback. The share URL, image share and reporting should otherwise behave as before.

Today the click handler on ivShare calls share(), then onDismiss() on the context if it is a DismissListener, then reports the "Share_channel" event. share() reads PgcConfigLiveData, builds finalSharedUrl from videoSharedUrl, the account uid and PgcVideoLiveData.liveData().value?.videoId with channel=0, and passes the same videoId to PgcShareHelper.shareWithImage. The accessor and the dismiss callback are moving together across the share layouts, and VideoUserActionLayout gets the same edit, so I switch this file to PgcVideoLiveData.getInstance() and onDismiss2(). That keeps both layouts consistent. I don't add a compatibility shim for the old names, since callers are being updated directly.

Edge cases stay as they are. If no config or base config is present, nothing is shared, but the dismiss and report still run. A null videoId still ends up as "null" in the URL. Someone still needs to check that getInstance() returns the same instance the player writes to, and what onDismiss2 does in each host. A test should pin down that a tap dismisses through onDismiss2 exactly once and that the URL carries the current videoId.